The pause screen's music toggle is set up with four local bitmap variables whose names carry a trailing "AS" suffix that nobody can explain. The suffix doesn't match the drawable names (main_sound_on, main_sound_on_down, main_sound_off, main_sound_off_down), and it makes readers wonder whether these images differ from the other sound images. I'd like these locals to have plain names that say which sound state and press state each image is. The toggle's look and behaviour must not change. This is purely a readability cleanup so the setup code is easier to follow and maintain.

In the PauseView setup, the code decodes four drawables: main_sound_on, main_sound_on_down, main_sound_off and main_sound_off_down. Each one is scaled with Zoom.zoomBitmap using the device's screen matrix. The scaled bitmaps are passed to a new SwitchButton at the zoomed position (xMusic, yMusic), and the initial state comes from SoundCfg's getSoundBGMOn. The locals holding these bitmaps are named bmpSoundOnAS, bmpSoundOnDownAS, bmpSoundOffAS and bmpSoundOffDownAS. Nothing nearby explains what "AS" stands for. It hints at some variant or other image set that doesn't exist, because the resources are the ordinary main_sound ones.

The fix is a plain rename to bmpSoundOn, bmpSoundOnDown, bmpSoundOff and bmpSoundOffDown, which mirrors the drawable names minus the "main_" prefix. I considered naming them after the full resource name, but the "main" part adds nothing inside this view. I also considered turning them into fields, but they are only needed long enough to build the SwitchButton. Keeping them local keeps their scope tight, so no other code is affected.

The main risk in a rename like this is getting the order wrong or shadowing something. SwitchButton receives the bitmaps as on, on-down, off, off-down, and that order has to stay exactly the same. Otherwise the toggle would show the wrong image for a state. Each reassignment after zooming must also refer to the same variable it was decoded into, so the zoomed bitmap replaces the right raw one. I still need to check that the class has no field already called bmpSoundOn or similar. A local with the same name would shadow it quietly, which would compile but confuse later readers. The nearby comments about the background-music state and about buttons with no press feedback stay as they are.

Behaviour doesn't change, so no new test is needed. The things worth confirming are that the view still compiles and that the music toggle opens showing the stored background-music state. Pressing the toggle should show the matching pressed image, and switching it should move between the on and off images as before. A quick manual check on a device or emulator, with music both enabled and disabled in the stored config, covers this.